Pass purchases need to tell the rider why a buy failed: a missing required field, a blocked account, a top-up rate limit, or a missing payment app. The pass buy flow should show the existing postpaid payment messages for these cases, as postpaid payments already do.

The StringResources class holds postpaid payment ids such as the selvoNix success strings. It has no entries for the four failure cases. FailureMapper in app.purchase already refers to StringResources.missingRequiredField and StringResources.accountBlocked. Its later branches probably also need a rate-limit and a missing-app message. So the mapper cannot resolve these ids, and the purchase chain cannot be wired into PassDetailsViewModel. That chain is BuyProductUseCase, PaymentIntentionProcessor and FailureMapper. I will add the four ids and point each one at the existing postpaid_payment_* strings. I will not add new pass-specific strings, because the rider faces the same situation and the mapper already imports this postpaid class next to PurchaseStrings.

The view model now takes these dependencies in its constructor. Its dependency wiring probably needs updating, and that still needs a look. A test should map each BuyProductUseCase failure through FailureMapper. It should check that the four new cases produce the postpaid string ids with the expected PurchaseError instance.